AppUtils exposes the same helpers under several names. getLanguage and getAcceptLanguage just call getLanguageCode, getFreeDiskSpace calls getAvailableStorage, formatSize calls formatBytes, and styleTextView calls animateTextColor. Fragments use whichever name they like. Each helper should have one name, used everywhere, so the utility surface is smaller and easier to follow.

Right now AppUtils has five one-line wrappers. Each one's Javadoc says that callers also call the real method by this name. None of them add behaviour: they forward their arguments unchanged. So getLanguage, getAcceptLanguage, getFreeDiskSpace, formatSize and styleTextView each duplicate a method that already exists. I'm keeping the underlying names because they describe what the methods actually return or do. styleTextView passes a varargs colors array straight into animateTextColor, so a call that passes no colors keeps the same meaning after the switch.

Deleting the wrappers means every caller has to move to the canonical names. That covers the Accept-Language headers in the payment, profile, contact, issues, kongossa and other-comics fragments. It also covers the disk-space check in PdfIssueFragment and the loading-text animation in KongossaFragment2. Because these are plain delegations, behaviour shouldn't change at all. I still need to search the project for any remaining references, since a missed one will fail compilation. A test could pin down that the Accept-Language header value and the formatted free-space string come out the same as before.